When an interstitial response looks like VAST and contains an opening vast tag but no closing one, everything before the tag is thrown away even though the ad is not treated as VAST. It also misses the usual HTML fixes, including the centering fix. Such responses should keep their full body and be handled like any other non-VAST interstitial.

Right now, inside the VAST branch, I overwrite mResponse with the substring starting at the opening tag before I know whether a closing tag exists. If "</vast>" is missing, the body stays cut but isVast stays false. Because the HTML handling, such as replacing the fixed-position .mp_center rule, sits in an else of the outer condition, that truncated body also skips those fixes. The same is true when the outer condition holds but no opening tag is found at all.

I will do the first cut into a local string and search for the close tag in that string. The close index is relative to the shortened text, so the final substring must also be taken from it. mResponse is then assigned only when both tags are present, and that is also when isVast is set. I will replace the else with a check on !isVast, so every non-VAST outcome gets the HTML fixes. I should confirm that isVast starts out false. A test should cover three cases: an open tag without a close tag, which must leave the body intact apart from the fixes; an open tag with a close tag, which must be trimmed and still keep "</vast>"; and plain HTML.